The generated JSON mappers don't open arrays the same way. Each one calls a `CollectionWriter` helper to write the field name, open the array and hand back an iterator. The helper lives in a different package each time, and the method name varies: `beginArrayField`, `writeCollection`, `startArrayField`, `startArray`, `writeArrayField`, `writeArrayStart`. I want every mapper to rely only on the Jackson generator. The serialized output should stay exactly the same, so the mappers stop depending on these scattered utilities.

In `NewVehicleListModel$$JsonObjectMapper`, the `keyFeatures` list is written through `CollectionWriter.beginArrayField`, imported from `common.json.stream.util`. From the call site and the closing comment, it writes the field name, opens the array and returns the list's iterator. The loop then skips null entries, and `writeEndArray` closes the array. The other mappers do the same thing through helpers with different names and packages. That's a scattered dependency for one trivial step that Jackson's `JsonGenerator` already provides. I'll inline it as `jsonGenerator.writeArrayFieldStart("keyFeatures")` followed by `lstKeyFeatures.iterator()`, then drop the import. I prefer this to consolidating on one shared `CollectionWriter`, because the generator call is the standard API and the other mappers will use it too.

The behaviour that must hold is that the open happens only inside the non-null check and stays paired with `writeEndArray`. Null entries are still dropped, and an empty list still writes `[]`. I'm not changing the loop or the null filtering, only how the array is opened. I'll update the comment that names the opener, apply the same edit to each mapper, and check whether any `CollectionWriter` class is still referenced anywhere. A round-trip test should cover a null list, which writes no field; an empty list, which writes `"keyFeatures": []`; and a list with a null element, which serializes shorter. It should also confirm the field that follows the array still comes out well-formed.